The RuStore update manager in the data layer depends on two UI classes, a progress listener and an action callback, and it does not launch the store's update flow itself. It only asks the UI to show an info dialog. Also, a status update saying the download is finished gets treated as a progress tick, so the progress display stays up. I want the manager to launch the store flow on its own and report progress and completion as plain callbacks, with no UI types. A finished download should clear the progress display.

Right now `startUpdateFlow` in `RustoreCheckUpdateManager` takes a `ProgressListener` and an `UpdateActionCallback`. It fetches the app update info and calls `initProgress()` if the status is already `DOWNLOADED`. It then hands the info to `actionCallback.onShowInfoDialog`, so the UI decides whether the store's flow ever starts. In the registered listener, only `INSTALLING` calls `initProgress()`. Every other status, including `DOWNLOADED`, goes to `updateProgress(installState)`. That is the bug: when a download finishes, the UI gets one more progress update when it should be told the download is done.

I'll change the signature to `onProgress: (Long, Long) -> Unit` and `onDownloadComplete: () -> Unit`, matching the `UpdateManager` interface. That removes the two `ui` imports, so data no longer points at UI. The manager calls `updateManager.startUpdateFlow(appUpdateInfo, updateOptions)` itself. The info-dialog hop through the callback could be kept instead, but then launching the flow would still depend on UI code. I considered passing the whole `installState` through. I'll pass `bytesDownloaded` and `totalBytesToDownload` as raw counts instead, because the view model maps them straight to `UpdateState.Progress`. The listener treats both `INSTALLING` and `DOWNLOADED` as completion. If the update was already downloaded before the call, completion fires before the store dialog opens. The coroutine still resumes once the listener is registered. I'm also dropping `private` on `updateManager`, which is probably needed by the completion path elsewhere; that still needs a look.

On the UI side, `ProgressListener` and `UpdateActionCallback` become a plain `Function2` and `Function0` that forward to `StartUpdateBlock.onProgress` / `onDownloadComplete`, so those helpers have to be callable from Java. Tests should check three things. An already-downloaded info triggers `onDownloadComplete` before the store flow starts. `INSTALLING` and `DOWNLOADED` states trigger completion and never progress. Any other state forwards its exact byte counts, and the flow is started with `updateOptions`.